The playlist manager service no longer matches the current Playlist, its file and expander classes, or the local broadcast manager. It reads fields and calls methods under names those classes do not have, so it does not fit the rest of the app. Expanded playlists should keep the source playlist's description, genre, author and image. A load should count as cancelled only when it really was cancelled; a file that simply finished must not be treated that way. Loaded and expanded broadcasts must carry the real playlist id, so listeners receive their results.

The service loads, expands and saves playlists through Playlist.PlaylistFile and Playlist.PlaylistExpander, and reports through a LocalBroadcastManager. Every broadcast goes out through a method called `a`, while the rest of the project uses `sendBroadcast`. Playlist ids are read from `playlistId`, but the Playlist class now exposes `id` and `title`. The file object is driven with `prepare`, `isFinished`, `isFailed`, `lastModified` and `writePlaylist`. The expander is driven with `setResources`, plus `isActive` for both objects. All of these need to move to the names the classes now use: `load`, `isCancelled`, `hasFailed`, `timestamp`, `save`, `expand`, `isRunning`. I should still check that PlaylistFile and the expander really declare each of these.

One change alters behaviour as well as names. After a load, the result is reported only if `playlistIo` is not finished, and the comment says a finished file counts as cancelled. onDestroy, however, stops pending or running file work by setting `state` to `FileState.CANCELLED`. The check after the load looks for a different condition from the one the cancel path sets. A completed load is probably in a finished state, so successful loads could end up reported as CANCELLED_LOADING. Both the result check and the check inside loadPlaylist should look at `isCancelled()`. That matches the state onDestroy writes, and the sibling manager now stops a load the same way. I will rewrite both comments so they no longer call "finished" a cancellation.

For expansion, the present code copies baseName, prefix, suffix and extension from the source onto the expander. Playlist now carries description, genre, author and imagePath, and the other manager copies those four. I will do the same here, so an expanded list keeps the source's metadata. The expander is now built from `source.id` and `source.title`, and the CANCELLED_EXPANDING error carries `source.id`. I considered keeping some naming fields under new names, but Playlist has no such fields to map them to, so matching the sibling is the consistent choice.

The loaded and expanded broadcasts both put `playlist.id` into EXTRA_PLAYLIST_ID. The rest of the flow stays the same. The timestamp is still taken before the load so a slow load does not add to the age. The stale rule is unchanged: maxAge above zero, with a negative age or one larger than maxAge, is stale. The save path still sets SAVED and broadcasts the filename. onDestroy still leaves a SAVING operation alone and only uses the running-or-pending check to decide what to cancel.

Some edge cases remain. loadPlaylist returns null without changing status when the file was cancelled or failed, so after a failure the caller falls back to the error broadcast with the current status. If the service is destroyed mid-load, the state becomes CANCELLED, `isCancelled()` then holds, and the status becomes CANCELLED_LOADING instead of a loaded result. An expander that reports `isCancelled()` suppresses the result in the same way. The resource ids still default to 0, and getStringArray cannot resolve that, so callers must keep supplying all four.

Tests should cover several things. A normal load should produce the loaded broadcast with the filename and `playlist.id`, and it should not produce CANCELLED_LOADING. A file whose timestamp is older than maxAge, or dated in the future, should be treated as stale. Cancelling during a load should yield CANCELLED_LOADING. An expansion should produce a playlist whose description, genre, author and imagePath match the source, and an expanded broadcast carrying its id. Destroying the service during SAVING should leave the file state untouched.